The text appearance class still depends on a few in-house helpers for framework jobs. It reads the attribute array through a local styleable holder, resolves color state lists through a month-count formatting helper, and fetches downloadable fonts through a custom font loader with its own callback type. A formatter has no business resolving theme colors, and the custom loader duplicates what the support libraries already provide. I want the class, and the callback wrapper that feeds it, to use the standard Material and AndroidX facilities. Callers should pass a standard font callback, and the visible text styling must stay exactly as it is.

Right now the TextAppearance constructor gets its attributes from Styleable.TextAppearance. It reads the text size, style and font family by index, and it resolves the text and shadow colors, plus two other color slots it throws away, through MonthCountFormatter.resolveColorStateList. When the font is not loaded yet, loadFont wraps the caller's FontLoader.Callback in a FontCallbackWrapper and calls FontLoader.fetch with a null handler, inside a try/catch that ignores any failure so the fallback typeface stays on the paint. The index-based reads only work if the styleable array has the layout the code expects. Color resolution sitting in a formatting helper is a misplaced dependency, and the loader and its callback are a separate API to maintain.

My plan is to switch to the library equivalents directly. The attributes come from com.google.android.material.R.styleable.TextAppearance. Colors go through MaterialResources.getColorStateList, fonts through ResourcesCompat.getFont with a ResourcesCompat.FontCallback, and FontCallbackWrapper now extends that callback type. I could have reworked the local helpers to delegate to these APIs, but that keeps extra layers that do nothing. Going direct also means the indices 0 through 14 must line up with the Material styleable's order. I need to check that index 3 is the text color, 6 the shadow color, 7 to 9 the shadow offsets and radius, and 14 the boolean read, and that the fontFamilyIndex selection still points at valid slots. The discarded reads at indices 4, 5 and 14 stay as they are, since removing them is not part of this work.

Both applyToPaint and loadFont change their parameter type, and that affects the public signature. Every caller that builds a FontLoader.Callback has to move to ResourcesCompat.FontCallback, and the wrapper's overridden methods need to match the new base class's callback names. I'll search the project for those callers. The fontLoaded shortcut, the try/catch around the fetch and the null handler all stay unchanged. One edge case to check is whether getFont reports synchronous failures through the callback or by throwing. The catch still covers a throw, so the fallback font remains either way.

Tests should check that a known text appearance resource gives the same textSize, textColor, shadowColor, shadow offsets, style and fontFamilyName as before. They should also check that loadFont, after a successful fetch, sets fontLoaded before the wrapped callback runs, and that a failed or throwing fetch leaves the paint with the fallback typeface.